The presenter shared by the card and fee screens exposes its state and operations under single-letter names. The fragment reads `c` for the selected card, `d` for the promo code, `g` for the fee info, `a` for the view, `e` for the dialog callback and `f` for the interactor. It calls `b()` to load the card list, `c()` to load fees and `d(...)` to show the add-card flow. Nobody can tell what the promo-code fragment is reading or triggering without opening the presenter. Rename these members to descriptive names everywhere they are used, with no change in behaviour.

Today `PromoCodeFragment` works with the presenter only through letters. `onRelease` writes the picked card into `presenter.c` and then rebinds the card view. `initPresenter` stores the parcelled `CCSOFResponse` into `c` and pops the back stack if it is null. `setupViews` reads fee text from `g` cast to `FeesInfo` and later calls `c()` to load fees. `onViewCreated` calls `b()`. The validation result handler formats its success message with `d` and enables submit based on whether `d` is non-null. A field and a method both called `c` is especially confusing: one is the card, the other loads fees.

The fix is a pure rename on the presenter, mapped from how each member is actually used:
- `a` becomes `view`
- `c` becomes `selectedCard`
- `d` becomes `promoCode`
- `e` becomes `dialogListener`
- `f` becomes `interactor`
- `g` becomes `feesInfo`
- `b()` becomes `loadSofList`
- `c()` becomes `loadFees`
- `d()` becomes `showAddCard`

I could add descriptive accessors alongside the letter names and keep both. But that leaves two names for one piece of state and invites drift, so I'm renaming the members themselves. I also keep the existing casts, such as `as FeesInfo?` and `as String?`. Changing declared types is a separate concern, and I don't want this to alter behaviour.

Since the members get new names, every caller has to move together or the build breaks:
- `ElmeLinEditFragment`, `ActionClickListener`, `SofConfigBaseFragment` (its init wiring, `bindCardView`, `selectMatchingCard`, the add-card confirm), `CallbackDispatcher` and `ClickHandler` all touch these members.
- The presenter class itself, and probably the callback classes such as `PresenterResultCallback`, also need updating; I'll check each of them.
- The KDoc on `onRelease` mentions `presenter.c`, so it should say `selectedCard`.

Edge cases stay exactly as they are, and I'll make sure I don't disturb them. `cardAdapter!!` in `onRelease` still throws when the adapter is null. Missing arguments still leave `selectedId` null, while arguments without the key give 0. A null `waivedCards` still produces an empty string. The submit button's enablement condition is unchanged; only the field name differs.

No new logic means tests should pin down unchanged behaviour:
- A null selected-card argument shows the toast and pops the back stack.
- `onRelease` stores the adapter's selection as the presenter's selected card.
- A successful validation formats its message with the stored promo code.
- Submit is enabled when the field is empty or a promo code is stored.
- Fees and the card list are requested at the same lifecycle points as before.

A full compile across the module is the main guard against a missed reference.